The chunk readers work on a segment type named OooO00o, with fields OooO00o, OooO0OO and OooO0Oo. From those names nobody can tell what is the buffer, the fill count or the queue link. I want the readers to use readable names so people can follow and maintain the read path.

Right now SyncChunkReader keeps one reused OooO00o. In take() it reads into chunk.OooO00o, stores the count or -1 in chunk.OooO0OO, and returns the chunk. offer() does nothing. AsyncChunkReader links segments through OooO0Oo and stops its loop when OooO0OO is -1. I'm moving everything to a Segment class with buffer, size and next fields, and the constructor takes a capacity. I'm not adding accessor methods around the old fields. Plain fields keep the hot read path exactly as it is, and they make this a pure rename with no change in behaviour.

The ChunkReader interface has to change together with both readers, because offer and take take and return the segment type. Any other callers probably still need a look. A test should check that SyncChunkReader returns the same instance on every take, that size matches the bytes read, and that size is -1 at end of stream.